The player screen's time labels are confusingly named in code. The field called "duration" actually shows the elapsed playback time, and the field called "elapsed" shows the time remaining. The seek bar callback also uses the opaque parameter names `i` and `b`. Anyone reading or testing the player can easily update or assert against the wrong label. I'd like the names to say what each label and parameter really means, with no change to what users see, and with the player test still checking both labels. The exit dialog's "No" button variable, spelled with a zero, should also be fixed.

In the update runnable, the label stored in `durationTextView` is given the formatted `startTime`, which is the current position, so it shows elapsed time. The label stored in `elapsedTextView` is given `remainingTime`, which is built from `timeRemaining`. The names are off by one meaning each. I'll call the first one `elapsedTextView` and add `remainingTextView` for the second, then update the declarations, the `findViewById` lookups and the runnable to match. I'm deliberately keeping the layout ids `tvDuration` and `tvElapsed` as they are. Renaming them would spread into the layout XML and possibly other references, and I want this to be a code-only rename with identical screen output. The catch is that the ids stay mismatched: `elapsedTextView` binds to `tvDuration` and `remainingTextView` binds to `tvElapsed`. That's a little awkward, but it's explicit at the one binding site.

The seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`, and the comment is updated to match. The behaviour doesn't change: it seeks only when `fromUser` is true, so the `setProgress` calls from the update loop never trigger a seek. In the exit dialog in `FirstActivity`, `btnN0` becomes `btnNo` in both its declaration and its `setOnClickListener` call.

The instrumented test in `SongsTest` reads these public fields directly, so it has to move with the rename. After about 2.5 seconds of playback it should assert "00:02" on `elapsedTextView` and on `remainingTextView`. The remaining label's value probably depends on the test clip's length, so the expected string should stay exactly as it is today rather than be rederived. Since nothing visible changes, the test mainly confirms that each renamed field still points at a live view that the runnable updates.